In the text size fragment, the field that holds the base size read from the movie_text_size resource is named `textSize`. That name is easy to mistake for the sticker's current size, which the same code reads through `getTextSize` and writes through `setTextSize`. Give the field a name that says it is the base, so the seek bar arithmetic reads correctly and is harder to get wrong later. Behaviour must not change.

In `onCreate` the fragment loads an integer from `R.integer.movie_text_size` into `textSize`. It uses it twice. It sets the seek bar's starting progress to five times the sticker's current size minus this value. In the change listener it calls `setTextSize` with this value plus `progress / 5`. Nothing else is wrong here. The problem is that `textSize` sits right next to `textItem.getTextSize()` and `setTextSize`, so a reader can take it for the live size rather than the fixed baseline. The comments already call it "the base", e.g. "A base of 20 and a size of 24 give progress 20".

I'm renaming it to `baseTextSize` to match those comments. I considered a local variable or reading the resource inline in each place. That would mean reading resources inside the listener and isn't worth it for a name problem. The field is private, so the only uses are the declaration, the assignment in `onCreate`, and the two arithmetic sites. No other file needs to change.

This is a pure rename, so no new test is needed. Any existing check on the mapping still applies: a size of 24 gives progress 20, and progress 23 gives 24.